On the print screen, the background button does nothing when tapped. Users should be able to pick an image from the device gallery to use as the print background. Also, when a Bluetooth printer connects, or is found already connected, only its name is remembered. Its address should be kept too, so later printing steps can tell the device apart reliably.

In PrintActivity, both connection paths set blue_name from the BluetoothDevice: the DeviceConnectEvent2 handler and the branch that reads App.getInstance().bluetoothDevice. Neither sets blue_address. Names are not unique, and a device name can be null. So anything that needs to reach the same printer again needs the address. I set blue_address right beside blue_name in both places so the two values always come from the same device. I also need to check that the field exists and where it is read, probably in PrintBaseActivity or later in this class.

The onClick switch has no case for R.id.iv_background_bt. I add one that launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through toActivity, with REQUEST_BACKGROUND_LOCAL. The existing toActivity helper is the easy choice over a raw startActivityForResult. I still need to confirm that the request code is handled in onActivityResult and that a cancelled pick leaves the background unchanged. A test should confirm that the button starts a pick intent with that URI, and that blue_address matches the connected device on both paths.